The computer opponent needs a steady sense of game time to pace its decisions, and that clock should advance only while the fight is actually running, never while it is paused. Separately, the continue-prompt timer's method for ending itself is named like the standard thread stop call, which is confusing and may clash with the platform's thread API. It should have a distinct name with the same behaviour.

In the run loop, each pass clears fullRepaint and, when not paused, updates leftFighter and, unless the fight index is 4, the opponent. The canvas already exposes getFrameCount, but I can't be sure frameCount skips paused frames, so it isn't a safe basis for pacing AI choices. I'll add a tickCount field that goes up once per unpaused loop pass, just before leftFighter.update(). A public getter lets the computer fighter code ask how many game ticks have passed. Paused frames don't count, so the opponent can't bank decisions while the game is frozen. The computer fighter then has to read this tick count. That code lives elsewhere and still needs checking. Where tickCount is reset between rounds also needs checking. A test should pause the fight and confirm the tick count stays fixed.

The timer thread class defines stop(), which only sets stopRequested. That name probably shadows or collides with Thread.stop(), and it reads as a forced kill rather than a request. I'll rename it requestStop and update every caller: keyPressed when waitingForKey is set, the teardown path that nulls timerThread, and the countdown that ends itself when elapsedSeconds reaches 0. Nothing about the cooperative stop changes. The flag is still checked by the loop, and the constructor-side reset to false stays.